The hotel list sort test in the booking rules tests opens the sort panel and taps an option by hand, duplicating logic that the list tests in the booking jobs tests now also need. It should use one shared, reliable way to pick a filter option, so these tests stay consistent and robust.

Right now the sort test clicks dtPoiMenuSort, looks up menuChildOne, waits only until the layout manager has a view at position 1, then calls performClick on that view directly. That wait doesn't check that the panel is actually shown, and performClick skips the real touch path. The jobs tests are about to need the same sequence for sort and for the area tab, so copying it again would spread the weak version.

I'm putting a package-visible static helper, choose, on DestBookingJobsTest. It takes the page, the tab id, the options list id and the row. It waits until the panel is shown and the row view exists, then taps through TestBackend.tap. Here I call it with dtPoiMenuSort, menuChildOne and row 1, and I keep the existing assertions on the resulting order unchanged. The helper's class needs no import, since DestBookingRulesTest already calls its other static methods and can only reach a package-visible method from the same package.